The brand screen tests cover the venue list but leave two things untested. The first is the brand-wide chain settings: whether a general card works across all of the brand's venues, and whether coaches are synchronised across them. There is no test showing that saving either setting persists it, that the screen shows the stored value when it opens again, or that saving one setting leaves the other unchanged. The second is the existing brand-name check, which reads one specific view and is fragile. I want both settings pinned down end to end, and the name check made less brittle.

The PinPai test currently waits for the brand name by reading `tv_name` and comparing its text. That ties the test to one view id. If the name is rendered in a different view, the wait fails even though "示例瑜伽" is on screen. The test only needs to know the name appears somewhere, so I'll search the window's decor view with `withText` and wait until that returns non-null. This probably relies on a helper in the shared test support, which I still need to check.

For the chain settings I'll add one scenario covering both screens. In `generalCardSubscribeActivity` I wait for `brand_getBrandInfo` so the checkbox reflects stored state, and confirm it starts unchecked. Then I tick it, save, and expect the "设置成功" toast. The brands row's `is_tongka` should become "1". A fresh `brand_getBrandInfo` should still report `is_coach` as "0", which shows the card setting didn't overwrite the coach flag. I compare strings because the backend store keeps these values as strings.

Next I set `is_coach` to "1" directly on the row and open `CoachSynchronizationSettingActivity`. It seems to reuse the `general_card_subscribe_check` and `_save` ids, which I'll confirm in its layout. I wait until the checkbox shows checked, which proves the screen reads the stored value rather than a default. Then I untick it and save. I don't assume a toast here, so I wait for the row's `is_coach` to become "0" instead. Finally I assert `is_tongka` is still "1", the mirror of the earlier check. The important edge is that each save sends only its own field, or at least the current value of the other one. A save that rebuilds the whole payload from defaults would reset the other flag. If the fake backend doesn't implement the save endpoints yet, they need adding alongside.